The watermark presenter's save flow still schedules its work through the cryptically named `o0.g_2` / `o0.f_2` task classes, with calls like `d`, `j`, `a`, `i` and `k`. Nobody can read what runs where without looking those up. We want this presenter, like the other presenters and dialogs, to use the Bolts `Task`/`Continuation` API, with no change in behaviour.

The finish handler currently calls `g_2.d(callable, g_2.i)` to run the page-saving work (or the finishOnly skip) off the main thread. It then chains `.j(new f_2<Void, Object>() { a(g_2<Void> task) ... }, g_2.k)` to close the session or report the result on the UI thread. The logic is sound, but the opaque names hide which executor is which. The same pattern is being migrated in the batch crop dialog, the crop list presenter, the calibration presenter and the open-ad presenter. Those map `d` to `Task.call`, `i` to `BACKGROUND_EXECUTOR`, `k` to `UI_THREAD_EXECUTOR`, `j` to `continueWith`, and `a` to `then`. So I apply exactly that mapping here instead of wrapping the old types or inventing helpers.

The bodies stay as they are. The continuation still runs after success or failure of the background step, because `continueWith` is used and not `onSuccess`, just as `j` was. The finishOnly branch still returns early. I swap the imports and check that nothing else in the file touches `g_2`, and the other unshown files need the same sweep. For a test, I'd pin that the background callable runs off the main thread and the continuation runs on it. Finish should still end the activity in both the finishOnly and the save paths.